The GraphQL client always talks to one fixed, hard-coded marketplace address, both for queries and for subscriptions. It should follow the same configurable backend base as the app's other server clients. That way a developer machine or a local test server can be targeted, and GraphQL traffic stays on the backend the user signed in to.

Right now `provideApolloClient` hands the same `ApiManager.getBaseUrl()` string to `serverUrl` and to the `WebSocketSubscriptionTransport.Factory`. That method is a private static returning a literal GraphQL URL. Meanwhile the auth configuration and the REST `ApiManager` build their endpoints from `Backend.url(context)`, with "auth/", "api/" and similar paths appended. So GraphQL is the odd one out. A test that calls `Backend.set` with a mock server's URL would still see queries go to the fixed host, and the refreshed token would belong to a different server than the one receiving the query.

I'll make `getBaseUrl` an instance method that returns `Backend.url(context) + "v1/graphql"`. It uses the class's existing `context`, and both call sites drop the static qualifier. The string is appended without a slash because `Backend` documents that its base ends in "/". The URL is read each time a client is built, so a `Backend.set` only affects clients built afterwards. A test should pin down that the GetUserData query reaches the mock server at /v1/graphql, probably through `UserRepositoryPlanTest`. `backend_url` must exist as a string resource.